The MIDlet's fields have unclear names. The game screen is held in `obj`, the name-entry form in `n1`, and one flag is called `aaaaa`. The locals in `hit` do not say which box they size, and one of its parameters, `obrch`, is misspelt. Readers keep having to look these up. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

The `free` MIDlet stores its GameCanvas in a field named `obj`, and other code reaches it as `outer.obj.scroll()` and the like. In `hit`, the obstacle box is sized through `hProc`/`wProc` and the mover box through `hPr1`/`wPr1`, and the height percent is named `obrch` beside `obprcw`. I am renaming the field to `gameCanvas`, `n1` to `enterName`, and `aaaaa` to `blink`. The `hit` locals become `obw`/`obh`/`prw`/`prh`, and the parameter becomes `obprch`. The javadoc example is corrected to match.

This is a pure rename. Comparisons, percentages and the `ry+2` offset stay exactly as they are. Every reference has to follow the new names, and the tests read the field directly. So in this test class, the checks that `Game.current()` is the game canvas after a pause/resume and after "Continue2play" must compare against `m.gameCanvas`. `ScoreTest` and the `Game.play` helper need the same edit. These tests already pin down the behaviour, and they should keep passing unchanged apart from the name. Any other use of `enterName` or `blink` still needs a search.